ClientContext has a public travelToFavorite method that, despite its name, only saves the favourite passed to it. It never travels anywhere. It duplicates saveFavorite and misleads readers and callers, so it should go away and leave the favourite-saving behaviour unchanged.

Right now travelToFavorite(FavoriteLocation) in ClientContext only calls saveFavorite(location). Its doc comment says the caller moves the favourite to the room the map shows, keeping its id, name and list position, and saves it in place of the one with that id. All of that work is done by the caller and by saveFavorite. The name suggests navigation, which the method does not do, so it is just a misnamed alias. I'm removing it rather than renaming it or making it travel, because saveFavorite already says exactly what happens and a second entry point adds nothing.

Before deleting, I need to search the project for callers of travelToFavorite. The picker's handler is probably one. Any caller should switch to saveFavorite with the same argument, which keeps the behaviour identical. resetUiState2 and the rest of the class stay as they are. A test should check that choosing a room in the picker still replaces the favourite with the same id and keeps its name and place in the list.